Some MCP clients send an optional argument such as projectPath or xmlPath as an explicit JSON null instead of leaving it out. The tools/call handling then fails instead of running the tool. A null value should behave exactly like an omitted argument. That way such clients get the same result as clients that omit the field.

When handling tools/call, the handler reads `args["projectPath"]?.asString` and `args["xmlPath"]?.asString`. The safe call only guards against the key being missing. A key that is present with the value null yields a Gson `JsonNull`, and calling `asString` on it throws. So the request probably ends in an exception before `McpProjects.resolve` runs or the refresh check is reached, even though the code beside it already treats a null projectPath as "not given." The test comment suggests the tools read their own arguments that way, which is probably true but still needs a look.

The smallest consistent fix is to filter out `isJsonNull` elements before `asString` at both spots. After that, a JSON null becomes a Kotlin null and flows through the existing paths. `resolve(null)` picks the project as it does for an absent key, and `isNullOrBlank` skips the refresh. I'm keeping the change local rather than adding a shared helper for two reads. Blank strings keep their current handling. A test should call a tool with both fields set to null and assert the tool actually runs: it should reach its own "Statement / method 'count' not found" error, not a failure in parsing the arguments.